The contractor list screen is hard to read and maintain. Its filter job, the divider decoration on the list and the LiveData write for the selected contractor all go through unclear short names (j0_2, s_2, g, k), so nobody can tell what they do without digging. It should also share a base class with the other screens, such as the time sheet fragment. The wanted outcome is a fragment whose list setup and argument handling read in standard coroutine and RecyclerView terms and behave exactly as before: the same divider, animation, adapter wiring and contractor preselection.

Right now KontrahentListFragment extends Fragment. It holds its contractor filter as a j0_2, adds the list divider with recyclerView2.g(new s_2(context)), and stores the contractor taken from the arguments with .k(contractor) on the MutableLiveData behind viewModel.selectedContractor. Each of those names hides an ordinary concept. The filter field is a coroutine job. The decoration is a divider. The write on the selected-contractor LiveData is a value set. I can state each one directly as Job, addItemDecoration with a DividerItemDecoration, and setValue. CarListFragment is getting the same divider and setValue treatment, so the two list screens will read alike.

For the divider I pass orientation 1, which is the vertical orientation. CarListFragment spells it DividerItemDecoration.VERTICAL, and that constant would probably read better here too. Either way, the divider has to look the same as what s_2 drew. The setValue call is in onCreate, on the main thread, so its main-thread requirement holds. I still want to confirm that k really was a plain setter and not a post. The guard around that write stays as it is. A missing "Kontrahent" argument still stores null, as the existing comment says.

The base class changes from Fragment to R0.A_2, which is what RejCzasuPracyFragment now extends. The name is unclear. The fragment still calls j() to get a context for AnimationUtils.loadAnimation, so I need to check that A_2 provides j() and the lifecycle hooks this class relies on. The animation reference changes from pl.obnovio.sysmanmobi.R.anim.fade_in_down to the raw id 2130772021. That literal only works if it is the id of fade_in_down in the build's resources, and it silently breaks if the resource table shifts. I need to verify it, or keep the named reference if it resolves against the new base class.

Other users of the old names may need the same updates. Any code assigning contractorFilter must now produce a Job, and other places calling s_2 or k probably follow the CarListFragment pattern. A test should open the fragment with and without a "Kontrahent" argument. With the argument, the selection should be set from it. If the selection was already filled, it should be left alone. The test should also check that the list has one divider decoration and that the fade-in animation loads.